Paying a wallet top-up with a stored card fails today. Once a passenger types a CVV, the flow asks the wallet repository for its card source and gets an unsupported-operation error instead. The repository should hand over the passenger's stored cards, found by id, so the chosen card can be used to pay.

Right now WalletRepository.getCardSource() throws UnsupportedOperationException. That means the card top-up path breaks the moment the handler asks for the source of stored cards. The handler wants a topup.TopUpRequestHandler.CardSource to look a card up by id when a CVV has been typed. The repository is the Service the handler talks to, so it is the natural owner of that lookup. I will give it a public cards field and have getCardSource() return it, rather than build a source inside the repository. Whoever wires the repository up probably already has the stored cards and can assign them. That also keeps the constructor, which takes only Services, unchanged.

One edge case: if nothing assigns cards, getCardSource() returns null, and the handler still needs a look to see how it treats that. Other steps are being filled in alongside this one: s_2 kind 4 picks the card, x_2 calls payByCard on the wallet API, and the Api needs that method. A test should pin down that getCardSource() returns exactly the assigned source and no longer throws.